The click handler in BusinessesDetailsViewModel matches view ids against hard-coded integers. These literals silently break whenever resources are regenerated or a layout's ids change, and nobody can tell which view triggers which action. Clicks should be matched against the named view ids.

Today baseClick switches on v.id against bare integers such as 2131231120 and 2131231121. Each branch posts an operate code: 3 for one view, 2 for two different views, and 2011, 2000 and 2001 for the others. The integers are generated resource values. They are not stable across builds and they hide which view is meant. A `when` on R.id constants still works in an app module because those ids are compile-time constants, so I can swap each literal for its named id. That is better than switching on view tags or view references. I'll import com.sz.slh.ddj.R and keep every code mapping, including the two phone views that share code 2.

The main risk is picking the wrong name for a number. I need to check each number against the generated R class: the back image, the phone image and text, the feed and map-guide layouts, and the follow text. The same cleanup applies to the other view models that still match numeric ids, so those need updating too. A test should click each of these views and check that the expected operate code is posted.